The navigation stack misbehaves in several situations. After the root is reset on a non-empty stack, the root key reflects the old stack size instead of starting fresh. Pushing right after a previous push or root set, before the child fragment manager has run its work, can leave the old top fragment visible under the new one. Dismissing a popup can try to pop to a position that no longer exists. Popping to the fragment that is already on top detaches it and leaves a blank screen. Navigation should stay consistent in all of these cases.

Start with `setRootFragment`. It calls `genFragmentKey()` before `mKeyList.clear()`, and the comment says this gives "KEY_FRAGMENT_3" when three entries were present. The key probably comes from the list size, so the root key depends on whatever was stacked before. Clearing first gives a fresh root "KEY_FRAGMENT_0", which is the natural key for position 0. Popup dismissal already treats position 0 as the root. I only need to swap the two calls.

The push paths ask `getCurrentFragment()` for the top to hide or detach. When the top was added by a transaction that is committed but not yet run, the lookup by tag probably returns null even though `mKeyList` already has its key. The old top is then never hidden or detached. I could make every commit synchronous. That changes timing for every caller. Instead, only when the top is null while `mKeyList` is non-empty, I call `executePendingTransactions()` on the child manager and look again. An empty list still means there is truly nothing to hide. `popToFragmentWithKey` has the same gap before it finds the target by tag, so it gets the same flush when the current fragment is null. This depends on the fragment's state, such as the root being held in `mTmpRootFragment` until `onViewCreated`. I still need to check that flushing is legal at every call site.

In popup dismissal, the position either comes from `mPopupPositionList` or falls back to 0. It can point beyond the current stack if entries were popped in the meantime, or if the stack is empty. I skip the pop unless `position < mKeyList.size()`. The bad position is still removed from the list, so it does not come back later.

Inside `popToFragmentWithKey`, the old code detaches the current top whenever it is non-null. If the target is the top, it also attaches it in the non-hide branch, so the same fragment is attached and detached in one commit and ends up blank. I now detach the top only when it differs from `popToFragment`. I also attach the target in both modes, not only when `JUST_HIDE_WHEN_PUSH` is false. That should be harmless for a fragment that is merely hidden, but I will confirm it.

Tests should check these things:
- Resetting the root on a three-entry stack yields key "KEY_FRAGMENT_0".
- Two pushes in a row without idling leave only the newest fragment visible.
- Popping to the current top's key keeps it shown.
- Popup dismissal with a stale position does nothing and does not throw.